The layout direction enum in app.dots is named LayoutDirection2. The trailing "2" suggests a leftover or a second version, which confuses anyone reading or extending the editor. Give it a plain name everywhere it is used, with no change in behaviour.

The editor action SelectLayoutDirection holds a LayoutDirection2 field and takes one in its constructor. Its equals compares the direction with ==, and a comment names the type. The same enum is used by the layout control panel, the UI state observer, the touch point mapper, the stamp renderer and the forced left-right layout helper. It is also baked into the switch-map field in LayoutSwitchMaps, whose name encodes the enum name. I will rename the enum in place and keep its constants and their order, because TouchPointMapper indexes the switch map by ordinal.

In this file I only need to update the import, the field, the constructor parameter and the comment. The == comparison stays valid because enum constants are singletons. The switch-map field, $SwitchMap$app$dots$LayoutDirection2, has to be renamed in step with its readers, or the build fails. Because this is a pure rename, the test that matters is that the project compiles. Existing behaviour should still hold: selecting each direction, and CENTER toggling the center settings.